The example's code for shutting down every open module manager lives only inside its main method. New tests need to tear down all open managers after each case so that state does not leak between tests. That shutdown should be reusable from outside main.

At the end of main, Example copies ModuleManagerFactory.getInstance().getAvailableModules() into a fresh ArrayList. It then calls stopModuleManager with each manager's getModuleRequest(). The copy matters. Stopping a manager probably removes it from the factory's available set, so iterating the live collection could fail mid-loop. The new test classes for module managers, topics and the expression handler each open managers and need an @After hook that leaves the factory empty. Copying the loop into each test would duplicate that subtle snapshot detail.

So I'm moving the loop, unchanged, into a public static stopAll() next to the other static helpers such as open. Main then calls it before printing the remaining open modules. That print should still show an empty collection. A test should pin down that after stopAll, getAvailableModules() is empty even when several managers were open.